The order-creation flow for avatar SKUs hands its result to a callback whose generic name hides that it only serves the buy-avatar dialog. Give the callback a name that ties it to that dialog, so readers can see who receives the outcome and the two are not confused.

CreateSkuOrderAction puts the chosen skuId into a bean and turns it into JSON with Gson. It then posts that body asynchronously to the mall's order/create endpoint through OkHttpManager.postAsyn. The result goes to CreateSkuOrderCallback, built with the BuyAvatarDialog. That callback exists only to report back to this one dialog, but its name reads like a general order-creation handler. That probably invites reuse from places where there is no dialog to update. I am renaming the class to BuyAvatarDialogSkuOrderCallback and pointing this call site at it, together with its comment. The request body, the endpoint and the async post stay exactly as they are.

The callback class itself is renamed in its own file. Any other code that still uses the old name needs a look, or it will fail to compile. Nothing about behaviour should shift. A build is the main check, plus a purchase run confirming that success and failure still reach BuyAvatarDialog.